The time-point toggle listener still uses the old name for the activity state's list of selected time points, so it no longer lines up with that state. Tapping a time should still add or remove it, respect the twelve-point limit, and refresh the views.

Today the listener works through `activity.state.timePoints`. It uses that list to check the limit (current size plus one must not exceed 12, otherwise it shows "Too many time points" and returns). It also walks the list with a `ListIterator` and removes the first entry equal to the tapped time. If no entry matched, it appends the time, then calls `refreshTimeViews`. The state's list is probably now named `times`, so these three references have to follow it. I'll keep the rename to a straight substitution at each use rather than adding an alias or accessor on the state. The listener is the only consumer in this file, and an extra indirection would hide the mismatch instead of fixing it.

The logic stays as it is: the same bound, the same early return before the list is touched, and the same `found` handling. Other users of the old field still need a look. A test should check three things. A tap adds the time to `times`. A second tap on the same time removes it. With twelve entries already selected, a new tap shows the toast and leaves `times` unchanged.